When payment methods load, the callback stores them against whatever media instances happen to be current, rather than against the signed-in account. Saved payment methods should be kept per account, so they do not depend on which media instances are loaded at that moment. The recaptcha error handling for ticket and saved-payment-termination failures should also follow the helper's current refresh state instead of its old recaptcha switch.

Today, in the success branch, `PaymentMethodsCallback` publishes `data` to `viewModel.paymentMethods` and then calls `MediaInstanceHelper.setPaymentMethods(MediaInstanceHelper.currentMediaInstances(), data.paymentMethods)`. The list is spread across the current media instances, so the stored result depends on which instances exist at that moment. For error types 3 and 4, the mapping of timeout, forbidden and expired-token errors to recaptcha events is gated on `MediaInstanceHelper.recaptchaEnabled`. Any other error, and every error when the gate is off, goes to `errorMap`.

I'll store the list once against `MediaInstanceHelper.account` using `updatePaymentMethods`. That keeps it tied to the account, not to a snapshot of instances. I'll gate both recaptcha branches on `MediaInstanceHelper.shouldRefresh`. I still need to confirm that this flag really carries the meaning the old check had, and that `account` is populated before this callback runs. If it can be null here, I need to decide what `updatePaymentMethods` should do. The ordering stays the same: publish the list, store it, then hide the loader. The inline comments still talk about media instances and "recaptcha enabled", so they probably need new wording.

Separately, `SavedPaymentResultHandler` read `response.paymentMethods` three times. It now copies it into a local `methods` so the null and empty check applies to the same value that `filterTo` uses. Tests should check three things: the account receives the payment methods, timeout and forbidden errors under each service become the right recaptcha events when `shouldRefresh` is true, and those errors reach `errorMap` when it is false.